Custom mode (mode 3) is tested in two places. The main activity test builds its own saved mode through an unclear serializer call. The custom-mode flags test restores wifi and bluetooth after the device drifts, but never checks that screen brightness and the screen-off timeout are restored. I want one test that covers all four settings when the main switch turns custom mode on.

Right now MainActivityTest has customModeAppliesSavedWifiBrightnessAndStandby. It creates a ModeFlags with wifi on, battery level 40 and max level 2. It stores that under "adMode_data" using new c.a.c.p().a(flags), a serializer whose name is unclear. Then it clicks imgbtnmodeon and expects wifi on, brightness 102 and a 60000 timeout. CustomModeFlagsTest already covers the same flow end to end: the device drifts, "mode" is set to 3, "modeflag" is false, and MainActivity is set up. But it only asserts wifi and bluetooth. Two tests for one feature, each checking part of it, is the real problem.

I'll drop the MainActivityTest case and its now-unused ModeFlags import. Then I'll extend CustomModeFlagsTest. During the drift step it sets brightness to 200 and the timeout to 600000, so neither can already match. Afterwards it asserts brightness 63 and timeout 15000. Those values probably come from the flags that test already saves; I need to confirm that before relying on them. The test has to show that both system settings really change from the drifted values, not just that wifi and bluetooth come back.